Two autocomplete popup composables, AutoCompleteTextViewDialog and PredictionsView, each create a remembered transformOrigin state that nothing ever reads. This dead state and its imports add noise and compiler warnings. They should be dropped without changing how the popups look or behave.

In AutoCompleteTextViewDialog, a transformOrigin is created with remember { mutableStateOf(TransformOrigin.Center) } just before the density-based popup offset is computed. PredictionsView does the same right after rememberLazyListState. Nothing in either function reads or writes the value. It was probably meant for a scale animation whose origin would follow the popup's position, and that animation never got wired up. The simplest fix is to delete the declaration. Wiring it into an animation would change behaviour that nobody has asked for.

After the declarations go, mutableStateOf, remember and TransformOrigin have no other uses in either file, so I drop those imports to keep lint clean. I should grep each file first to confirm that no other remember call still needs the import. PredictionsView still imports MutableState, which it probably uses for a parameter, so that one stays. There is no behaviour to test. A successful build and a check that the popups still open at the same offset are enough.